When risk reduction worth is requested for a leaf that appears in every minimal cut set, the top event cannot fail while that leaf works, so the denominator is zero. The reported RRW for that case has to be positive infinity in the XML result rather than a wrong finite number, an error or an unparsable value. A fault tree of the form (B & A) | (C & A) is the typical case, and users need the RRW of A reported correctly.

RRW is the top event probability divided by its probability with the component forced to work. For a leaf in every cut set, such as A in TOP := (B & A) | (C & A), the second probability is zero, so the value should be infinite. The production side that computes or writes the RRW value still needs a look. It probably divides without a guard, or formats the result in a way Java's Double.parseDouble will not read back. It may also turn a zero denominator into an error. It should write a value that parses to positive infinity, consistent with what the other importance factors emit.

In the test class, the compute helper always writes the fixed TREE, so I cannot test a different fault tree. I'll split it: compute(ini) keeps its signature and delegates to a new compute(ini, tree), which writes the given tree text to tree.dag. Existing tests stay untouched. The new test sets Aralia$Factorrrw=true, targets IF 1 and times "at 1000". It supplies the three-leaf tree with exponential laws for A, B and C. It then matches the RRW element for system TOP and component A at t='1000.0', the same way the neighbouring test reads a factor, and asserts that the parsed value equals Double.POSITIVE_INFINITY exactly. That pins both the zero-denominator handling and the textual form of infinity in the output.